BannerCallbackStub and the other ad callbacks extend an unreadable single-letter class and override methods named a, b and c. It is impossible to tell which ad event each handler answers. They should build against the real Google Mobile Ads callback API with readable event names, while keeping the current behavior.

BannerCallbackStub extends k and overrides a(), b(d.e.b.b.a.a) and c(). Each one sets a.b to null and does nothing else. It also takes a BannerLoadListener that it never uses. Since the names carry no meaning, I switch it to extend FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay as they are. I am mapping a, b and c to dismissed, failed and showed, and the mapping has to match the one used in the sibling callbacks. It also has to fit BannerCallback, where only the first two outcomes call onConfirm.

The same renaming has to reach RewardCallback, InterstitialCallback, BannerCallback and AdLoadCallback. BannerLoadListener becomes an InterstitialAdLoadCallback: it stores the InterstitialAd and registers the stub through setFullScreenContentCallback. The d.e.b.c.a import stays, since the a.b field still lives there. A test should check that a.b is null after each of the three callbacks runs.